The pay-success page is hard to read in two places. The exit button's pressed colour is written as a bare negative decimal, so nobody can tell what colour it is without converting it by hand. The header view is held in a local variable literally named `View`, the same as the Android class, which is confusing when the variable and the type appear side by side. I'd like both to read clearly, matching the cleanup going into the sibling pay pages, with no change at all to how the page looks or behaves.

Right now the exit button gets a pressed-state drawable whose pressed colour is passed to `Drawables.roundRect` as -1338617. That is a valid ARGB int, but it hides the colour. Written as a hex literal it comes out as 0xffeb9307: fully opaque, an orange. I checked the conversion. The two values are the same 32-bit int, so the pressed background will look exactly the same. I'm keeping the literal inline rather than adding a named constant in Colors. The sibling pages make the same swap inline, and a shared constant would be a separate decision.

The header from `PageSectionComponent.getContentHeaderWithIcon` is stored in a local called `View`. Java accepts this, but it shadows the type name, so `View.measure(0, 0)` reads like a static call on the class. I'll rename it to `header` everywhere it's used: the measure call, the `getMeasuredHeight` read that fills `titleHeight`, and the `contentRoot.addView` call. The order stays as it is. The header is still measured before it goes into `contentRoot`, because its height is folded into `newContentHeight` before `contentRootParams` is built, and `titleHeight` is kept for `onConfigurationChanged`.

The failure page has the same colour literal and the same `View` local, including a `setPadding` call in its else branch. It should get the same treatment so the two pages stay consistent. This is a pure readability change, so it needs no new test. At most, a check could pin the pressed colour to the same int value and confirm `titleHeight` still equals the header's measured height, to guard against the rename changing anything.